The auth library's core interface is named `ArtifactTransport`, and its docs call what `startSession` and `completeSession` return "the transport envelope of the artifact". That name does not match what the object is: an authenticated session that connects, goes stale and gets refreshed. Callers have to type `Session`, so the public API reads the way it behaves.

`AuthSessionManager.startSession` builds a session and returns it typed as `ArtifactTransport`. `completeSession` also returns that type, and so does the private helper that picks, among the indexed sessions for this client, request and key, the one expiring latest. `refreshIfNeeded` takes one as well. The interface itself exposes `connect()` and `isStale(seconds)`, and `RefreshableSession` implements it. Everything that uses it works with session-lifecycle concepts, so the current name misleads both callers and readers.

I'm doing a straight rename of the interface to `Session` rather than adding a typealias or a wrapper. A typealias would keep both names alive and leave the confusing one in signatures. Because the rename touches the public API, every use has to move with it: the launcher interface and its KDoc, the extension functions `refreshIfNeeded`, `fetchToken` and `rae()`, `artifacts(session, …)`, `RaeAuthenticatorImpl`, and `LoginHelper`'s `credential` field. In this file the method bodies stay as they are; only the type annotations change. Any other `Session` type that is already imported next to `one.auth` still needs a check for name clashes. Tests only need to compile against the new type. Behaviour, including the refresh threshold, should be unchanged.